The Ramadan check-in dialog has two problems. If the user closes the dialog before the sign-in request finishes, the success callback still tries to update the dialog's views and can crash. And after signing in today with no missed days to make up, the button can keep an outdated label and a live click handler. The success notification must still go out, and the button should show "signed in" and stop responding.

The success path posts to the main handler. There it shows the toast, calls `updateSignStatus` for cell `todayNum - 1`, and posts `NotifyTodayCheckInSuccess`. Nothing checks whether the fragment is still attached, so if the dialog is already gone, `updateSignStatus` touches views and `resources` of a detached fragment. I'll check `isAdded` right after the toast. When it is false, I still post the event so other listeners, probably the host page, learn about the check-in, then return early. Cancelling the request on dismiss would also work, but then that notification would be lost.

In `updateSignStatus`, when `todayStatus == 1` the code only handles `missDays > 0`, which sets "Re_sign" and opens the makeup dialog. Apart from the `finishDays == 21 && missDays == 0` case, zero missed days leaves the button's earlier text and listener untouched, so tapping it can start sign-in again. I'll add an else branch that sets `Signedin` and clears the listener. The 21-day branch becomes redundant but does no harm, and I'll update its comment. Tests should cover: success after dismiss posts the event without crashing; `todayStatus == 1` with `missDays == 0` shows `Signedin` and does nothing on tap; `missDays > 0` still opens the makeup dialog.